The settings activity's Hilt base class does not compile cleanly against the real libraries. It refers to androidx.lifecycle types by unclear names and bounds its view-binding parameter by an opaque type. It also extends VectorBaseActivity2 without passing that parameter along. The goal is for it to build against the real AndroidX API, with the binding type carried through.

Today Hilt_RootSettingsActivity imports androidx.lifecycle.m0_2 and declares getDefaultViewModelProviderFactory as returning m0_2.c_2. Those names are unclear and are not part of the public lifecycle API. The type parameter VB is bounded by s4.a_2, and the superclass is the raw VectorBaseActivity2, so the binding type never reaches the base activity. I will switch the import to ViewModelProvider and declare the override as returning ViewModelProvider.Factory. The body still delegates to DefaultViewModelFactories.getActivityFactory with the super factory. I will bound VB by androidx.viewbinding.ViewBinding and extend VectorBaseActivity2<VB>.

This mirrors what Hilt_RootSettingsFragment needs for its factory override, so both generated bases stay consistent. That fragment already bounds VB by androidx.viewbinding.ViewBinding. I still need to check that VectorBaseActivity2 is declared generic over a ViewBinding. I also need to check that RootSettingsActivity passes a concrete binding type. The test to add is simple: the activity compiles. Its default factory should come from DefaultViewModelFactories, so Hilt-injected view models resolve.